The leave balance details screen loses its rows when Android re-creates the fragment, for example after a configuration change or process restoration. Only the no-argument constructor runs then, so the list comes back empty. The balance rows should survive re-creation so the screen still shows them.

Right now LeaveBalanceDetailsFragment takes its balanceList in a constructor and keeps it only in a field. When the system restores the fragment, it calls the no-argument constructor. That leaves balanceList null, and initView and setLeaveData have nothing to work with. The fix is to store the list in the fragment's arguments Bundle, which the framework keeps and hands back on re-creation. Then onCreateView reads it before initView runs.

This follows what ApproveRejectLeaveDetailFragment already does for leaveSummaryKey through the argument helper. Since BaseFragment only offers a String version of that helper, I'm adding a companion, argumentRows, for the row lists. It prefers the Bundle value when the key is present and otherwise falls back to the field. The list is an ArrayList of HashMaps, both Serializable, so putSerializable works. The read needs an unchecked cast.

The same gap exists in TimeAttandanceSummaryDetail, LeaveDetailFragment and ApproveRejectLeaveDetailFragment, so I'm treating them the same way. A test should re-create the fragment through its no-argument constructor with saved arguments and check that the rows still appear.